The reader's native ad processor no longer builds against the reworked ad-reporting tracker and device utility. Those helpers are now reached through their singleton instance rather than as companion-style calls, and they no longer fill in optional arguments. Every page ad request, fill, failure, click, show and page-view report fails to compile. I want the processor to call the helpers in their current form while sending exactly the same reports as before: same revenue parameters, same waterfall name, same empty network fields on failure. Reader page ads must keep loading and being tracked with no change to their numbers.

The page native ad processor reports each stage of a page ad's life through AdReportTracker. It calls reportSspAdRequest, reportRequestStart, reportSspAdFill, reportAdLoadFailed, reportRequestEnd, reportSspAdClick, reportSspAdShow and reportAdFeaturePv. Before loading, it checks the network with DeviceUtils.isNetworkAvailable. All of these are written as plain calls on the type name, and several depend on default arguments. The request report builds its revenue params from only bookId and chapterId. The fill report names waterfallName and skips the parameter before it. reportAdFeaturePv gets only the page index. The failure-path tracker call stops at adUnitId.

Those helpers have been reworked. From this Kotlin file they are now reached through a static INSTANCE, and their defaults are no longer applied at the call site. The same move appears in the sibling controllers, for example in DeviceUtils.INSTANCE.digestHex. So the cause is not a logic bug. The call sites no longer match the API, and any argument the code left out now has to be written in.

I could wrap the tracker in a small Kotlin facade that adds the defaults back. That would hide the mismatch in one place, but it adds a layer the other callers don't use. The sibling files go straight to INSTANCE with explicit arguments, so I follow the same pattern. I route every AdReportTracker call and the DeviceUtils network check through INSTANCE, and I write out each argument that used to be implied.

The risk is in the values I fill in. For the request-time revenue params I pass bookId, chapterId, -1.0 as the revenue and nulls for the four remaining fields. I still need to confirm that -1.0 and null really were the old defaults, or the request reports will quietly change. For the fill report, the waterfall name was passed by name. Positionally it now sits after a null in the slot between networkPlacement and waterfallName, so I must check that parameter order before trusting it. For reportAdFeaturePv I pass the page index and two nulls. On the load-failure path, the success path passes networkName and networkPlacement after adUnitId. There is no ad on failure, so I pass two nulls in their place. The click and show calls already pass their arguments in full and only need the INSTANCE prefix.

The control flow stays as it is. The failure handler still bumps retryCount, which drives the delay and the 5-attempt limit in scheduleRequest, and it still clears loading. A new page load still resets retryCount so it gets the full 5 retries. Without a network the callback still gets null at once, leaving the pool and listener alone. The show path still falls back to 0.0 revenue when the ad is null. The trackerLazy reporting with buildExtras is untouched. Other Kotlin callers of AdReportTracker or DeviceUtils probably need the same treatment, and those still need a look.

A test should capture what the tracker receives and pin down four things. The request-time revenue params carry -1.0 and empty network and waterfall fields. The fill params carry the ad's revenue, network name and placement, and put the waterfall name in the waterfall slot rather than the one before it. A failed load reports null network fields and still moves retryCount forward. With no network, the callback gets null and nothing is requested.